The important-notification screens decide who may see and publish notices by comparing the stored role type against the bare numbers 1000 and 2000. Nobody reading the code can tell which role each number means, and the values could drift between screens. The role checks should read as city-level and county-level accounts and behave exactly as they do now.

In ImportantNotifyActivity.initData, the gate compares the role read from LKPrefUtil under InfoFinlist.ROLE_TYPR against the literals 1000 and 2000. The result is combined by OR with a long run of ORG_DUTIES codes such as CYMR and CYSN. AddImportNotifyActivity repeats the same pair in setPermissions and setCityPermissions, and checks 1000 alone when it trims the region id and name buffers. Going by that code, 1000 is the city role and 2000 is the county role. Scattering those numbers makes the permission logic hard to audit.

I will name them InfoFinlist.ROLE_TYPE_CITY and ROLE_TYPE_COUNTY, next to the existing ROLE_TYPR key, so every caller shares one definition. Each constant must keep exactly the value of the literal it replaces, or visibility for those roles would silently change. The default of 0 and the duties checks stay as they are. Other code in the project may compare against 1000 or 2000 directly, which is worth a search. A test should confirm that roles 1000 and 2000, and a non-matching role with a qualifying duty, each still pass the gate.